When the credits screen or the invoice list is opened offline, it shows the "network not available" placeholder. If the connection comes back and the user presses retry while the device has gone offline again, the screen ends up with neither data nor the network error. The user sees a blank screen with nothing to act on. Retrying while offline should leave the no-network placeholder visible, with its message and its retry button, on both screens.

On both screens, the retry button's click handler starts the request first and hides the placeholder second. In ShowCreditDetails it calls loadCredits() and then sets noDataParent to GONE. In ShowInvoiceList it calls fetchInvoices("0") and then hides noDataLayout. The comment in the credits handler says that loadCredits shows the network error itself if the connection has dropped. That error is probably shown synchronously, inside the call, on the same placeholder view. So when the device is offline, the request makes the placeholder visible with the network message, and the very next line hides it again.

The fix is to swap the order. I hide the placeholder first and then start the request, so whatever state the request sets is the one that stays. I could add an "is the error showing" check after the call, or move the hiding into the success path. Reordering is smaller, it keeps the existing "clear, then load" intent, and the two handlers stay the same shape. I'll update both comments so they explain why the order matters. On the success path nothing changes, because the placeholder stays hidden either way.

The test should open each of the two screens from the dashboard menu with no active network. It checks that the description shows network_not_available. Then it restores connectivity and notifies the screen through ScreenTracker.ConnectivityListener. It drops the network again, clicks btn_noDataFound_action, and asserts that noDataFound_Parent_view is shown and still carries the network message. Between iterations it restores the network so the second screen starts clean.